The composable lambda classes, including AboutScreenBlocks, extend an unclear base lambda class from the g6 package and use generic Object-typed Function interfaces. They should sit on Kotlin's standard lambda base like ordinary compiled lambdas, so the code is consistent, readable and does not depend on that unclear type.

AboutScreenBlocks now imports g6.Lambda and extends it while implementing Function3 with four Object type arguments. The other lambda-holder classes, such as DropdownMenuItems, ScreenLambda, NullCallback and StringContent, extend g6.h_2 by its full name and implement Object-typed Function1, Function2 or Function3. These bases play the role of kotlin.jvm.internal.Lambda, but their names say nothing. I want every one of these classes to extend kotlin.jvm.internal.Lambda and implement the raw Function1, Function2 or Function3. That is the shape a compiled Kotlin lambda has, and it works with existing callers, which only ever pass Object values.

The switch only works if kotlin.jvm.internal.Lambda offers the same constructor arity argument and the same behaviour these classes rely on from the g6 base, such as the arity the constructor passes in. That still needs checking. Each file needs the kotlin.jvm.internal.Lambda import added, and in AboutScreenBlocks the g6 import goes away. Any remaining reference to g6.Lambda or g6.h_2 elsewhere probably needs a look before the g6 types can be dropped. A test should check that each shared instance is still a Lambda reporting the expected arity, and that invoke still runs the body chosen by its variant.